The GoMart booking summary wiring still calls module and injector methods by their old generic names. These no longer match how the module and fragment injector name them: providePresenter, provideMapper and injectBookingManager. The generated factories and components need to call the current names, so the project compiles and the booking summary screens keep getting their presenter, badge mapper and booking manager.

Right now proxyProvidePresenter in GoMartBookingPresenterProvider calls goMartBookingSummaryModule.providePresenter with the fragment, data source, trackers, repository, disclaimer and service-type helpers and the summary assembler. It wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The module method is being renamed to say what it provides, a SendBookingNotesPresenter. So the call has to follow as provideSendBookingNotesPresenter, with the same argument list in the same order and the same null check and message. The method's comment says this method must stay in step with providePresenter, so I should probably check that the instance-side providePresenter in this factory also calls the renamed method.

The same rename pass touches GoMartBookingModuleFactory, where provideMapper becomes provideBadgeMap. It also touches the GoMart and GoMed booking summary components, where injectBookingManager becomes setBookingManager to match the other setters. Other factories or components that call the old names still need a look. A test should confirm the presenter factory returns the module's presenter and still throws with that exact message when the module returns null.